The in-app messaging UI tests do not check that tapping a quick-reply choice sent by the agent actually reaches the server. Today they cover typing and sending a message and seeing an agent's reply, but a user who picks a suggested answer has no test at all. The existing checks that wait on the fake server, and the test that sends a message from another client, can also stall or time out under the test runner. I want reliable tests that cover all of these flows, including a new one for picking a quick reply, so regressions in the feed surface quickly.

Right now the test class polls the fake server through `serverTexts()`, which maps the conversation's entries to their text, inside a plain `rule.waitUntil(10_000)`. Under Robolectric the main looper does not run while that lambda spins, so any work the UI or client posts to the main thread before a message goes out probably never runs. The wait then depends on something else happening to pump the looper, which makes it fragile. The agent-reply test has a similar problem. It calls `runBlocking { ... sendMessage("Anyone there?") }` directly on the test thread, so nothing else can make progress until that send finishes. The agent's answer is meant to reach the open feed through the event stream, and that likely needs the main looper to move.

My plan is to replace `serverTexts()` with a helper that waits for the server to hold an entry with a given text. Each poll it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the entries. I give it the same 20_000 budget as `waitForText` so the two waits match. I prefer idling inside the wait over a single `idle()` call before it, because the send may post more work in stages. I'll need `android.os.Looper` imported, and I have to confirm `shadowOf` is already imported from Robolectric's Shadows. For the second-device send I move the `runBlocking` call into `kotlin.concurrent.thread`. That way `waitForText` keeps driving the compose rule while the other client talks to the server, which matches the real case of another device asking.

The new test sets `server.settings.agentReply` to "Pick one" and `agentChoices` to two options. I need to check that the fake server actually turns `agentChoices` into a choices entry the UI renders as tappable chips. The test types "Help", sends it, waits for "Yes please" to show, clicks it, and then waits for "Yes please" on the server. One thing to watch: `waitForText` excludes nodes with a set-text action, so the chip is found rather than the input field.

What the tests have to pin down is that the server ends up holding exactly the chosen choice's text, not just that the UI shows it. The typed-message test should switch to the same server wait.